In the chat screen, the voice button does nothing on the first tap. The voice container only starts opening and closing from the second tap onward, so users think the button is broken. Separately, the listener for incoming chat messages is never detached when the screen closes. It can keep firing after the activity is gone, and every reopened chat adds another one. The voice button should toggle the container on every tap, including the first. Leaving the chat screen should stop message updates for that conversation.

The voice button has a click listener on mBtnVoice whose only action is to install a second click listener on the same view. That inner listener holds the real toggle: it shows mContainerVoice and hides the keyboard through hideKeyboardFrom, or sets the container back to GONE. The first tap just swaps listeners, which explains the dead first press. I'm flattening it so the outer listener does the toggle directly and keeps the same keyboard-hiding behaviour when the container opens. The old comment says the first tap installs the listener, so it needs updating to say each tap toggles.

For the chat messages, ctRef.addChildEventListener is called with an anonymous ChildEventListener, and its return value is thrown away. onDestroy releases cd_speechRecognizer but does nothing about ctRef. Firebase's addChildEventListener returns the listener it registered. I'll keep that in a nullable field, chatListener, and call ctRef.removeEventListener on it in onDestroy. I considered moving the add and remove into onStart and onStop. That would change when messages load and could affect other logic around the adapter, so pairing the removal with onDestroy is the smaller change.

ctRef is lateinit. If onDestroy runs before it is assigned, touching it would throw. Guarding with chatListener?.let helps here, because chatListener is only set right after ctRef is used to register. I'm placing the removal after the recognizer destroy. That assumes cd_speechRecognizer.destroy() itself doesn't throw, which the existing comment says holds because configureTranslator always runs.

A test should check that a single tap on mBtnVoice makes the container VISIBLE and a second tap hides it again. It should also check that after the activity is destroyed, new children under the conversation reference no longer reach the adapter.